In GParser's parseBuffer, the local variable that holds the message being parsed is named iqMessage. The name is unclear, because the parser works on generic GMessage objects and not on any "IQ" kind of message. Readers can easily take it to mean the loop only handles one type of message. Please give the variable a neutral name that matches its type and role, and leave the parsing behaviour, the listener calls and the buffer handling exactly as they are. That makes the parsing loop easier to follow and to maintain.

parseBuffer builds a GMessage and tries to parse the shared byte array of the buffer. If there isn't enough data it returns, and a MessageException goes to listener.onParseError. After that it loops while buffer.size() is at least getMessageSize(). When zeroCopy is off, it clones that many bytes and reparses them into a fresh GMessage. It then hands the message to listener.onMessage, resets the whole buffer and returns if the listener answers false, and otherwise shifts the buffer left by the message size. It returns when the buffer is empty, or else builds and parses the next message. The local variable holding the message through all of this is called iqMessage. The "iq" prefix is unclear and hints at a specific message kind that this parser doesn't care about.

I'm renaming it to message. That is the plain name for a GMessage here, and it reads naturally next to listener.onMessage. I'm not choosing something like gMessage, because that just repeats the type prefix. I'm also not restructuring the loop at the same time. Keeping the change to a pure rename keeps it easy to review. Every use has to switch together: the initial parse, the loop condition, the clone length, the reassignment in the copy branch, the listener call, the shiftLeft argument and the next-message parse. If one is missed, the code won't compile, or it will quietly refer to the wrong object if some other field has a similar name. I should also check whether another field or parameter named message already exists in this class and would be shadowed. No other files change alongside this one, but I should probably look for the same naming elsewhere too.

Behaviour shouldn't change, so the existing parser tests should keep passing as they are. They should still cover the zeroCopy and non-zeroCopy paths, partial data, several messages in one buffer, and a listener that returns false.